The C2DM register and unregister requests go out as implicit service intents that only name an action. Newer Android versions refuse to start services from implicit intents, so push-notification registration and unregistration fail there. Both requests should reach the Google services package reliably again.

Right now RegisterApplicationForNotifications builds an Intent with the REGISTER action, attaches the "app" PendingIntent and the sender, and starts it as a service. The unregister path does the same with the UNREGISTER action. Neither intent names a target package. Since Lollipop, an implicit intent passed to startService throws, so registration probably never reaches the C2DM service on current devices. The fix is to make both intents explicit by setting the package to the Google services framework package, com.google.android.gsf. I will keep that name in one shared constant so the two paths cannot drift apart. I could name a full component instead, but that would tie the code to a service class name I don't control. Setting the package is enough to make the intent explicit while still resolving by action.

Nothing else in this class needs to change. The extras, the receive handling and the queueing of pending messages stay as they are. The test should pin down that the started service intents carry the REGISTER and UNREGISTER actions, the sender extra and a non-null "app" extra. It could also assert the package, plus the behaviour of queued messages before and after unregistration.